When the class comment screen sends the `create_at` value of the newest stored comment, the server receives a mangled timestamp. Comments since that point then fail to load or load wrongly. The server should get the exact stored timestamp string.

Right now `ClassCommentActivity` reads `created_at` from the first cursor row. It runs the value through the one-argument `URLEncoder.encode` and then puts the result into the `params` HashMap as `create_at`. The request layer that sends `params` probably encodes values itself. If so, characters like spaces, colons or plus signs get escaped twice, and the server sees literal percent sequences instead of the timestamp. That layer's behaviour still needs a look to confirm. The fix is to put the raw string in the map and let the HTTP code do the single encoding. That is cleaner than keeping manual encoding here and special-casing it elsewhere. With the call gone, the `java.net.URLEncoder` import is unused and can go.

One edge case changes: `cursor.getString` can return null. Before, encoding a null threw, the catch logged it, and no `create_at` entry was added. Now a null value goes into the map, so I need to check how the request builder handles null values. The try/catch becomes mostly idle, but it does no harm. A test should check that a timestamp containing a space and colons reaches the server byte-for-byte equal to the stored `created_at` value.